The task bar clock shows the wrong year. Since 2000 the date modes that should show a four-digit year instead show things like "19125", and the mode that shows the bare year shows an offset rather than the real year. The clock should show the real four-digit calendar year in every mode, so the desktop date is right again now and later.

In TaskBar, szYear is built from m_CurrentDate.getYear(), which counts from 1900. Modes 0 and 4 then put a literal "19" in front of it. That only worked for years before 2000, when getYear returned two digits. For 2025 getYear returns 125, so the string ends in "/19125". The comment beside the code also says mode 1 prints the raw offset, so it shows 125 instead of the year.

One option is to keep the "19" prefix and pick "20" once the offset passes 99, but that just moves the problem to the next century. It is simpler to add 1900 when building szYear, so the variable holds the full calendar year, and to drop the "19" prefix in modes 0 and 4. Any other mode that reads szYear, probably mode 1, then shows the real year with no extra work. I still need to check modes 1 through 3 and 5 onward, to see how each uses szYear and whether one of them wants a two-digit year. Nothing here changes the day, month, hours, minutes or seconds formatting.

A test should set m_CurrentDate to a date after 2000 and check that modes 0 and 4 end in "/" followed by the four-digit year. It should also check that a date in the 1990s still prints, for example, "4/1997", so the old output is kept for those years.